After enough wrong PINs lock a user's PIN, the login screen stays on the PIN page, so the user keeps typing into a PIN that can't sign them in. Oddly, the screen jumps to the password page when the PIN unlocks. It should do the opposite: show the password page as soon as the PIN is locked.

Today `onPinUnlocked` calls `updateUsePinButton()` and then sends the pager to `pagerAdapter.getLastPage()`, which is the password panel. The handler just above it, probably the lock event, only refreshes the button. So the screen moves to the password page at the wrong moment. When the PIN locks it stays put, and when the PIN becomes usable again it leaves the PIN page. The fix is to move the `setCurrentItem(getLastPage())` call into the lock handler and leave the unlock handler just refreshing the button. Both keep the `user.equals(username)` guard, so events for other users stay ignored. The comment on the page-choice logic also reads backwards ("a PIN-locked credential" goes to the PIN page). It should say the PIN page is chosen when the PIN is not locked.

Whether anything returns the pager to the PIN page after unlock still needs a look. The expectation is that the PIN is offered again once the lock time passes. A test should drive five wrong PINs through the real input path. It should then check that the password field is shown and the PIN field isn't, that the right PIN typed then signs nobody in, and that after the lock expires the PIN signs in.